When the social notification dialog opens, the host screen shows a progress indicator while the notification is requested, and nothing ever hides it. It stays on after success, error or network failure. The indicator should go away once the request finishes, whatever the outcome.

Right now the fragment calls dashBoardCommunicator.showProgress() just before it enqueues the notification request. The code's own comment says no branch hides it again. Neither onResponse nor onFailure calls anything to dismiss it. A successful response, an unsuccessful response and a thrown network error all leave the host's spinner running, even after the dialog closes. The cause is simply that the show call has no matching hide call.

I'll call dashBoardCommunicator.hideLoading() first thing in both Retrofit callbacks. Putting it at the top of onResponse, before the isSuccessful check, covers every response branch without repeating it in each one. onFailure needs its own call. I'll also update the comment. A test should check that the hide call happens once per request in all three cases: success, non-success response and failure. The view models for the leaderboard and team challenge need the same kind of fix wherever a call never gets enqueued.